In CouponActivity, setupToolbar spells out the action bar type with its full package path, android.support.v7.app.ActionBar, while every other support class in the file comes in through an import. This is inconsistent and harder to read. The toolbar should set up exactly as it does now, with the type written the way the rest of the file writes types.

Right now setupToolbar calls setSupportActionBar with mToolbar, then stores getSupportActionBar() in a local declared with the fully qualified android.support.v7.app.ActionBar. It asserts the result is not null and turns on home-as-up and show-home. The long name works, but the other support types, such as Toolbar and AppCompatActivity, are imported, so this local declaration stands out.

I plan to add an import for android.support.v7.app.ActionBar alongside the other support v7 imports and declare the local with the short name. The one thing to check is that nothing else in the file refers to a different ActionBar, for example android.app.ActionBar. If one does, the new import would make the short name ambiguous or point it at the wrong class. As far as I can tell the only use is this one local. Behaviour stays the same: the null assert and both display flags are untouched. A test would only need to confirm the activity still shows its up and home affordances. Compiling cleanly is the real check.